The app's own helper calls (showing a toast, checking that a string has text, logging an error, trimming an amount, fetching a drawable, reading trimmed input) are reached through a class in the okhttp3.internal.platform package, named just d. That hides app code inside a third-party library's internal namespace under an unreadable name. Callers such as the home screen listener, login, payments, adapters and messaging service should instead use an app-owned utility class under the app's Comman package with a readable name. Behaviour must stay exactly the same.

Today HomeLoadListener calls okhttp3.internal.platform.d.toast when the profile reply's code is not "200". It gates the Glide profile-image load on d.hasText(Homepage.profilePic). It logs the leave_table response and any error through d.logError. Other screens do the same for trimAmount, trimmedText and drawable. The helper's location and single-letter name make it read like library code. That is misleading, and it ties app logic to a package okhttp treats as internal.

I'll point every caller at an AppUtils class in com.eldafen.teenpattiremotemultiplayer.Comman, next to RequestQueueHolder. I'll keep each method name and signature, so each call site changes only its receiver and gains an import. I could wrap d behind a facade, but that leaves the odd dependency in place. Renaming in one pass is cleaner. MessagingService imports d directly and calls d.logError, so that import has to go too. Leaving it would hide stale uses. A comment in MultiModeAdapter still says "d.hasText" and probably deserves a look. okhttp3.internal.platform.l.currencySymbol is a separate holder and stays where it is for now.

The main risk is a subtle change in behaviour, especially in hasText. It decides whether Glide loads the profile picture, whether a plan title replaces chipsDetails, and whether a history row counts as a credit. A test should pin hasText on null, empty and whitespace input, trimAmount on values like "0.00" and whole numbers, and check that toast and logError are called with the same arguments as before. Any remaining references to d elsewhere in the project still need a search.